The friends tab in the main tab screen has no test guarding it. I want a check that, after the app starts normally, the third tab is the friends web view and loads the theme's partner page. Otherwise a regression could show a blank or wrong page unnoticed.

The WebViewHooksTest suite already drives the app through a Host helper and inspects web views with shadowOf(...).getLastLoadedUrl(). Nothing yet asserts what the friends tab shows. I can reach it the way a user does. I set the stored app version to the current version name, probably so no upgrade or guide screen appears. I turn off MainTabActivity.needGestureVerify so no gesture lock gets in the way. Then I start the launcher intent, advance 4000 ms past the splash, follow it into MainTabActivity and start its tabs.

I pick the tab at index 2 from Host.startTabs. That depends on the order of the returned map's values, which I should confirm matches the tab order. The test asserts that this tab is a FriendWebViewActivity and that its last loaded URL starts with base + "h5/partner.html". I use a prefix check because query parameters may be appended, and I pass the URL as the assertion message so a failure shows what loaded instead.